The shared condition supplier still has a branch that decides whether the current page of the expanded common-symptoms carousel is an ad. That carousel check is being retired, and the supplier should stop depending on the carousel dialog, its expanded adapter and the ad block type. Every other condition it provides must behave exactly as it does today.

Right now kind 0 of ConditionSupplier casts its source to CommonSymptomsCarouselDialogFragment and its target to ViewPager2. It reads the current item and returns true unless that position falls inside adapter.blocks and holds a PositionAdsDataBlock. A null adapter or an out-of-range position also yields true. This is the only place the supplier touches CommonSymptomsCarouselExpandedAdapter or PositionAdsDataBlock. So I delete the whole branch along with those two imports rather than keep a stub that always returns true. A stub would keep a dead dependency on the carousel. The other kinds, starting with case 1 for the FieldBlock stable id, stay as they are.

The risk is a caller that still builds the supplier with kind 0. It would then reach whatever the switch does for unmatched kinds, which I still need to check. So I have to find and remove every construction with kind 0, probably in the carousel dialog fragment that is also changing. The ViewPager2 import may become unused and needs a look. A test should confirm nothing creates kind 0 any more and that the remaining kinds return the same values as before.